The device record view model still refers to a lifecycle type called `i` and publishes values through a method called `a`. Neither name is part of the public AndroidX lifecycle API, so the code is hard to read and won't line up with the rest of the app. It should use the standard live-data type and posting method. Callers of `getRecordLiveData()`, the return flow and subclasses must keep receiving the same record and intent as today.

Right now `recordLiveData` is declared as `i<DeviceRecordResult>` and built as a raw `i`, and `getRecordLiveData()` returns `i<DeviceRecordResult>`. `publishRecord` calls `a(data)` on the live data, then builds an Intent with a "returnData" extra and calls `a(intent)` on `getIntentEvents()`. The meaning of `i` and `a` is unclear from the names alone. I'm switching to `MutableLiveData`, and its `postValue` is the obvious fit for `a`. I choose `postValue` over `setValue` because `publishRecord` is probably reached from HTTP callbacks that may not run on the main thread, and `postValue` is safe from any thread. One caveat: several posts close together coalesce so only the last is delivered. That's acceptable here because each call publishes one record.

`DeviceReturnViewModel` extends this class and writes `recordLiveData` and `record` directly, so it has to move to the same API. The sibling view models get the same treatment so the code stays consistent. The return type of `getIntentEvents()` in `BaseViewModel` still needs a look to confirm it exposes `postValue`. The activities observing `getRecordLiveData()` also need to compile against the new type. A test should pin down that `publishRecord` delivers the record to a `recordLiveData` observer and emits an Intent whose "returnData" extra is that record.